Once a debounced burst ends normally and its action fires, the debouncer still behaves as if that burst were ongoing. A later, unrelated event is treated as part of the old burst, so it may run immediately via the dead-man path instead of being debounced. Every burst should be debounced independently.

The debouncer tracks the start of a burst with firstEventQueueTime, using a negative value to mean "no burst in progress". The first event stores the current time and schedules the task on a new Timer. Later events either reschedule the task or, once the span since firstEventQueueTime reaches deadManTimeMillis, reset firstEventQueueTime to -1 and run the task directly. When the timer fires normally, though, nothing resets firstEventQueueTime. The next event after a quiet period is then judged against an old start time. If it arrives after the dead-man window has passed, it runs right away on the caller's thread and is never debounced.

The reset has to happen exactly when the scheduled task actually fires, not when it is scheduled. So I wrap the task passed to both schedule calls in a TimerTask that sets firstEventQueueTime to -1 and then runs the real task. Resetting before running means an event that arrives while the action is executing starts a fresh burst. The wrapper runs on the timer thread while events come from callers, so how firstEventQueueTime is shared across threads probably still needs a look. A test should let one burst fire via its timer, wait longer than deadManTimeMillis, send one more event, and check that the action runs only after the debounce delay rather than at once.